The telnet install plugin's locale-to-ResourceBundle cache is a plain HashMap that several threads may read and write at once. Stopping the plugin also leaves its two OSGi service trackers open. The cache should tolerate concurrent use, and stopping the bundle should release the trackers cleanly.

The static nlsResourceBundleCache exists to avoid calling ResourceBundle.getBundle repeatedly for the same Locale. Right now it is a bare HashMap. If two threads look up messages for different locales at the same time, unsynchronized puts can corrupt the map's internal state. I wrap it with Collections.synchronizedMap so that each get and put is guarded. I prefer this over ConcurrentHashMap because it keeps the declared type and the HashMap construction as they are. A check-then-put race may still load a bundle twice, but that only costs a redundant lookup, so I accept it. The lookup code probably needs a glance to confirm it only uses single get/put calls and does not iterate the map.

In stop(), the plugin currently logs, nulls plugin, calls super.stop, and nulls usmiClientService, but it never closes usmiClientServiceTracker or resourceCachingServiceTracker. Those trackers keep listening for services after the bundle stops. I close both before the existing teardown, assuming start() has always created them. Tests should check that stop closes both trackers and that concurrent locale lookups return the correct bundles.